MessageNotificationTest builds the friendship between "me" and the peer in its own inline handshake. That copy polls the peer's XMPP session roster and the peer's Roster table. It drifts from the handshake other tests use. The setup should use the same befriending path as those tests, so all of them agree on when a request has arrived and when a friendship exists.

Right now the setup calls service.addFriend and then waits until peerSession.isRosterExists(me.getJid()) is true on the peer's XmppService. Only then does it call acceptFriendRequest. Last, it waits for RosterUtil.getRoster(peer.getJid(), 5222). The problem is the first wait. A request that has reached the other account is now stored as a pending audit there, and SxtServiceTest asserts that it is "not a friendship yet" in the roster. So waiting on a roster entry is the wrong signal. The final wait is also one-sided: it checks only a single Roster row.

TestAccounts.befriend already does this handshake properly. It waits for AuditUtil.hasUnaudited on the accepter's side before approving, so no approval goes out early and becomes a pre-approval that would read as "deleted by a friend". Then it waits until both accounts' Roster rows hold each other. I'll replace the inline block with a call to befriend(service, me, peerService, peer) and drop the unused XmppService import.

The Callable and Roster imports may now be unused. I still need to check that. I also need to confirm that UserUtil.saveUserInfoToDB(me) still runs after befriending. The test should then show that notifications still arrive from a peer that is a proper friend.